The endpoint objects still import ApiRequest and its builder from the old c5 package and call withParams on the builder. The request classes now live in the network package, and the builder's parameter method is params. Bring LiveStreamApi and the other endpoints in line so they compile against the current request API.

LiveStreamApi builds its start-view request by filling a LinkedHashMap. connectionType goes in by its enum name, and liveStreamSDKVersion goes in unchanged but only when it is non-null. The map is passed through ApiRequestBuilder(...).withParams(params).build(), and both classes are imported from c5. Since ApiRequest now sits in network and the builder exposes params, every endpoint file needs the same two edits. Those are the import path and the method name at each call site. This covers LoggingApi, EventTrackingApi, PostDiscussionApi and others, and also the DivisionApi doc comment that mentions withParams.

I could add a deprecated withParams alias on the builder instead. A plain rename keeps a single spelling, and the call sites are mechanical to update. Nothing else should move: the method, the path "livestream/startview", the false flag and the null-skipping of optional params all stay as they are. A test should confirm that the built request still has POST, that path, and a params map holding only the non-null entries. Any leftover c5 or withParams references elsewhere still need a search.